Parsing a featured video from JSON fails whenever the response has no "like_dislike" object. The item should still be built with all its other fields. The like/dislike data should simply stay at its defaults, so these videos don't break loading or drop out.

In ItemFeaturedVideo's parsing, the code reads "like_dislike" with optJSONObject and then calls optInt, optBoolean and optString on the result without checking it. optJSONObject returns null when the key is absent, so the first setter call, setLike_total, throws a NullPointerException. Nothing after that point runs, including setFileUrl and the rest of the fields. Whether something further up catches this and drops the item still needs a look.

The smallest fix is to wrap the six like/dislike setters in a null check on j1. If the object is missing, those fields keep whatever the item holds by default. I could instead substitute an empty JSONObject, but that would set zeros, false and whatever optString returns for a missing key. The result would look like real data rather than leaving the fields unset. A test should parse JSON with no "like_dislike" key and assert that the item is returned with file_url populated. A second test with the key present should confirm the like and dislike values are still copied over.